Two tests in CipJobsTest that depend on the device's location, the nearby tab test and the pick-a-point-on-the-map test, each build and inject a GPS fix with the same five lines. The location setup drowns out what each test is actually checking. Anyone adding another location-dependent test would have to copy the same boilerplate again, and the copies could drift apart. I want the tests to state the coordinates they need in one short, readable step. Test behaviour must stay exactly the same.

Right now both nearbyTabTakesOneFixAndANotFoundSearchListsNothing and pickAPointOnTheMapHandsBackTheDevicesFixForACallersPointWithNoStreet do the same thing by hand. They create an android.location.Location for GPS_PROVIDER, set latitude 27.8 and longitude 114.9, stamp it with System.currentTimeMillis(), and pass it to simulateLocation on the Robolectric shadow of the app's LocationManager. The only difference between the two copies is line wrapping. The duplication is the whole problem. Nothing is broken, but each test opens with plumbing before its real subject, which is the DiscoverFragment setup in one test and the getBdLocation calls in the other.

I'll add a small private helper next to the existing one that sets the user id, taking latitude and longitude as parameters. I'm passing coordinates instead of building a Location inside each test because those two numbers are the only thing a test cares about. The provider and the fresh timestamp belong to "a fix as the location service would report it". I'm not putting the fix into start() or a @Before method, because most tests in the class don't need a location. Injecting one everywhere could change what they observe. The timestamp stays on the current time so the fix still reads as recent, however the location code judges staleness.

Beyond the two call sites, nothing else needs to change. The helper uses the same app field and the same shadowOf import the tests already use, so there are no new dependencies. No new test is needed. The existing two tests are the check: they should pass unchanged after the swap. That confirms the helper injects the same 27.8/114.9 GPS fix that getBdLocation and the nearby tab picked up before.